In the uploader page, the click listeners on the avatar's and name's surrounding areas are supposed to be cleared when the app bar behavior is set up. That step needs to reach those two areas, so they must be captured when the header views are bound.

When the header is bound, the code looks up controller.avatarView (a CircleImageView under R.id.uploader_icon) and controller.nicknameView (a TextView under R.id.uploader_name), then applies font weight and an accessibility description. Nothing hands the delegate a reference to the containers around them. The clickable regions are probably the parents rather than the views themselves, and setupAppBarBehavior is meant to clear their listeners. So I store the avatar's parent in delegate.avatarClickArea and the nickname's parent in delegate.nameClickArea right after the lookups.

I take the parents instead of adding new ids to the layout, which keeps the layout untouched. The cost is that the avatar parent is cast to FrameLayout, so this breaks with a ClassCastException if the layout ever wraps the icon in something else. The name parent is kept as a plain View to avoid that risk. I still need to confirm that the two delegate fields exist with matching types, and that setupAppBarBehavior runs after this binding so the fields are not null when it reads them. A test should check that after setup, clicks on both areas no longer reach a listener.